The content message class and its sibling message classes are full of noise that hides their types. Every parse entry point casts the generic parse result back to the message type. `newBuilder()` casts the result of `toBuilder()`. Each private merge helper for the oneof payloads holds its builder as a raw `GeneratedMessageLite.Builder`. That throws away the concrete builder type and leaves the raw-type warnings in place. I want these methods written against their real types, with no redundant casts, so the compiler checks them and readers can see what each builder is. Runtime behaviour must stay exactly the same.

Today each merge helper in `AppSharedProto$Content` (`mergeBallSortGame`'s sibling for case 16, `mergeChat`, `mergeDragDropGame`, `mergeMazeGame`, `mergePuzzle`, `mergeQuiz`, `mergeScratchGame`, `mergeSteps`, `mergeTapGame`) works the same way. It checks that `contentCase_` matches the payload's number and that `content_` is not the default instance. It then builds a builder from the current value, merges the argument in, and stores `buildPartial()` back into `content_`. The builder is typed as a raw `GeneratedMessageLite.Builder`, so `mergeFrom` and `buildPartial` go through raw types. The static `newBuilder()` and all ten parse methods also carry explicit casts to `ContentBuilder` or `AppSharedProto$Content`.

The casts and raw types are there because nothing at these call sites uses the generic signatures. The payload classes' `newBuilder(message)` methods probably already return their own builder type, so declaring the local as the base builder discards that information. Likewise, the static parse helpers on `GeneratedMessageLite` are probably generic in the message type and return `T` for the `DEFAULT_INSTANCE` passed in. If so, the casts to `AppSharedProto$Content` are redundant. I need to confirm both things against the base class before I drop anything. If the parse helpers are declared to return a bare `GeneratedMessageLite`, removing the cast will not compile.

My approach is to declare each local with the concrete builder type of its payload and to return the helper results directly. The builder names are not uniform. BallSortGame, MazeGame, Quiz, ScratchGame and TapGame use a `…Builder` nested type such as `BallSortGameBuilder` or `QuizBuilder`. ChatGame, DragDropGame, MatchPuzzle and Steps use plain `Builder`. I will match whatever each class's `newBuilder` actually returns rather than guess a pattern. Why the naming differs is unclear, and renaming is out of scope here. I considered keeping the casts and only adding `@SuppressWarnings`, but that leaves the type information hidden. A cast that is truly redundant is better removed, so the compiler keeps checking the types.

Behaviour must not move. The merge semantics stay as they are: the builder starts from the current value and then takes the argument's fields, so fields set in the argument win. The else branches that assign the argument directly are left alone, and so are the `contentCase_` numbers (7, 8, 10, 11, 12, 13, 14, 15, 16). For `newBuilder()`, dropping the cast only compiles if `toBuilder()` on `Content` is already declared to return `ContentBuilder`, or is generic enough to infer it. That needs a check too. `newBuilder(content)` is not part of this work.

The same cleanup is needed in the neighbouring message classes so the codebase stays consistent. `AppSharedProto$DragDropGame` and `AppSharedProto$GetSettingsRequest` have the same casts on `newBuilder` and the parse methods. `AppSharedProto$RuntimeSettings` casts `builderForValue.build()` in `setContent`/`addContent` and casts `buildPartial()` when merging notification settings. Those `build()` calls only work without casts if `ContentBuilder.build()` and `NotificationSettingsBuilder.buildPartial()` return the concrete message types. This probably follows from the builder generics but is worth a look. Any other message classes with the same pattern should get the same treatment.

For tests, compilation with warnings enabled is the first check: there should be no new errors and fewer raw-type warnings. Beyond that, a test should pin down merge behaviour. Start with content holding, say, a `Quiz` and merge another `Quiz` in. The fields set in the argument should override, unset fields should keep the old values, and the oneof case should remain 8. Merging when the current case differs should simply replace the payload. A round trip through `toByteArray` and each `parseFrom`/`parseDelimitedFrom` overload should return an equal `AppSharedProto$Content`. `newBuilder()` should still produce a builder whose `build()` equals the default instance.